The handler that charges data usage when a transfer is cancelled uses misleading names. Its public field and the progress callback's parameters suggest that a cancel charges the full file size, and the other two arguments are labelled in ways that do not match what they carry. Please rename them so readers can tell what gets charged, without changing any behavior.

Today `onProgress(int maxValue, double totalBytes, double currentProgress)` copies its second argument into the public field `totalBytes`. `onCancel` casts that field to long and passes it to `VZDataUsageTracker.setTotalBytesConsumed`. The Javadoc already says the field stays 0 until progress arrives, so the value is a running count, not the size of the whole transfer. The name `totalBytes` says the opposite. That invites someone to "fix" the charge by using the third argument, which would bill a cancelled transfer in full. `maxValue` and `currentProgress` also hide that the first argument is probably a percentage and the third the overall byte total.

I am only renaming. The field becomes `transferredBytes`, and the parameters become `percent`, `transferredBytes` and `totalBytes`. The field still takes the second argument, and the forward to `progressListener` keeps the same order. I am not changing the argument order or switching which value gets charged, since the meaning of each slot is set by callers of `OnProgressListener`. The field is public, so I still need to check whether any code reads `totalBytes` on this handler directly. Existing behavior should hold: a cancel before any progress charges 0, and a fractional count is truncated, as the existing comment describes.